The language selection list adapter is hard to read. Its locals carry type-derived names such as materialTextView, shapeableImageView, shapeableImageView2 and a bare view. In the bind method, view is actually the check-mark image, and in the create method two image views differ only by a trailing digit. A reader has to trace back to the resource ids to learn which widget is the flag, which is the check mark and which is the language label. I want these locals named for their role so the selection styling logic is self-explanatory. Behaviour must stay exactly the same.

Right now the bind path pulls four views out of the ModeBinding: first, second, third and fourth. It sets the flag drawable on second and the language name on third. It then styles first, third and fourth according to languageItem.isSelected. The selected branch gives first the selected circle outline, tints the card with the selected_item colour list, sets the selected text colour and records selectedPosition. The other branch reverses the styling but leaves selectedPosition unchanged, and a click listener is attached to the card on each bind. None of this is wrong. The trouble is that first is held in a local called view and third in materialTextView, so nothing in the styling block says which widget is the check indicator.

The create path has the same problem one level up. It inflates item_lang_selection and looks up imgCheck, imgFlag, tvLanguageName and viewCard in turn, updating missingId before each lookup. The results land in shapeableImageView and shapeableImageView2. The only thing telling them apart is their lookup id, which is easy to lose when reading the ModeBinding constructor call further down.

I plan a rename only. The names will be checkImage for the imgCheck view, flagImage for imgFlag, and nameText for tvLanguageName. cardView already reads well and stays. I will use the same names in both methods so that the field passed into ModeBinding carries the same meaning where it is read back in bind. I considered giving ModeBinding itself meaningful field names in place of first through fourth. That would be a better long-term fix, but the class takes an int tag as its last argument, 1 here, which suggests it is probably shared with other layouts. Renaming its fields would ripple into every other user, and that needs its own look. Local names fix the readability of this file without touching shared code.

Edge cases here come down to not changing meaning. The casts stay exactly as they are: ShapeableImageView for first, MaterialTextView for third. The missingId sequencing and the null-check nesting stay the same, so a missing view still reports the first absent id. The argument order into ModeBinding must match its parameter order: the root layout, then check, flag, text and card. Swapping checkImage and flagImage there would compile and silently show the flag in the check slot, so I will confirm that order. Nothing outside the file references these locals. A similar rename in the ruler menu listener, from rulerActivity2 to rulerActivity, goes along with this work but is independent.

A test should pin down the observable binding. For a selected item, the check image shows circle_outline_selected, the card has a tint, the text uses the selected colour and selectedPosition equals the bound position. For an unselected item, the plain outline shows, the tint is null and the normal text colour is used. The flag resource and the name text should match the item. Inflating from a layout without imgFlag should still throw naming that id.